The name of the cache map file that the players use, "audio_cache.dat", is spelled out separately in the list adapter, the audio service, the ringtone service and their tests. If one copy changes and the others do not, these parts end up looking in different caches. The name should live in one shared place.

Right now AudioListAdapter keeps its own private CACHE_FILE constant. AudioService and SetRingtoneService instead pass the string literal "audio_cache.dat" to AudioCacheService.findCache. AudioServiceTest and SetRingtoneServiceTest pass the same literal to registerCache. Nothing ties these copies together. If someone renames the file in one spot, the other lookups quietly get null and fall back to streaming or to reading the remote item, and nothing fails loudly.

I could widen the adapter's constant and have the others point at it. But the cache file name is a cache concern, not a list-view one. CacheSettings already holds cache configuration, so I'll move the constant there as package-private, which probably suits these same-package callers. That means dropping the adapter's private field and replacing every literal, in the tests as well. The existing tests should still pass unchanged in behaviour: a cache registered under the constant should make AudioService stop streaming for an available item and let SetRingtoneService read the cached copy.